In the lot-count screen's edit flow, the local variable that holds the spinner position of the recovered count's pasture/lot is named `pModelar`. The name says nothing about what it holds, which makes this block harder to read and maintain. It should get a name that clearly says it is the pasture/lot position. Behaviour must stay exactly the same.

When an `_id` extra is present, the activity loads the saved count with `bsContagemLote.consultar`. It then walks `listaPastoLote` to find the index whose `get_id_pasto_lote()` matches the count's `getId_pasto_lote()`, and later passes that index to `spPastoLote.setSelection`. The index lives in `pModelar`, a name that looks borrowed from unrelated code and hides its purpose. I'll rename it to `posicaoPasto`, which fits the Portuguese naming already used here and says it is the pasture/lot position.

This is a pure rename, so nothing else moves. The loop keeps the last matching index. The variable defaults to 0 when nothing matches, as the existing comment notes. The `btnQtdeAnimais` text is still computed from the spinner's current selection before `setSelection` runs. The variable is declared inside this block, so nothing outside it should refer to the old name, though a quick search is worth doing. No new test is needed. An existing edit-flow check that the recovered lot ends up selected would still cover this.